In the association car list search, a response to a request sent with an empty keyword is always applied, even if the user has typed a search term since then. The unfiltered results can then overwrite the search results the user expects. Any response whose keyword no longer matches the current one should be ignored.

Right now `onRequestData` captures `keyWord` into `currentKeyWord`, and `onSuccess` drops the response only when `currentKeyWord` is non-empty and differs from the current `keyWord`. If the request went out with an empty keyword, the check is skipped entirely. So a slow unfiltered page that lands after the user starts searching still goes into `requestSuccess` and replaces the filtered list. The comment above the callback states this as intended, so it has to be updated as well.

I'll split the staleness test in two. When the captured keyword is non-empty, it stays as it is. When it is empty, the response counts as stale if `keyWord` is now non-empty. I'm keeping `StringUtils.isNotEmpty` instead of a plain equals because a null keyword and an empty keyword should probably count as the same thing. A test should cover four cases: an empty-keyword response after a keyword is set is dropped, an empty-to-empty response is applied, a matching non-empty response is applied, and a mismatched one is dropped.